The UI tests mix two helper classes. Generic activity plumbing, such as following to the next started activity, clicking a labelled view, starting an activity and signing in, sits in the team-specific steps class. Tests read inconsistently, and the team helper grows with code that has nothing to do with teams. Generic navigation should come from one shared place.

In this weekly summary test, TeamSteps.follow opens ManagerActivity and then WeeklySummaryActivity. Apart from TeamSteps.home, the waits and checks in the test already go through StandIn: waitFor and shows. Following an intent to the activity it starts has nothing to do with teams. It belongs with StandIn's other Robolectric helpers, next to nextStarted. The same holds for press, start and the session and user-id storage that one test does by hand. So I am moving these generic helpers onto StandIn as follow, click, start and signIn. TeamSteps keeps the domain steps: home, buy, teamInGame and alert.

Here the only edit is switching the two follow calls to StandIn.follow. The calls still open the same activity classes, and the waits and assertions stay the same. The other tests that use TeamSteps.follow or press need the same switch. If TeamSteps.follow stays during the move, it should probably just forward to StandIn.follow, or be removed once no caller is left. The tests themselves pin the behaviour: each must still land on the expected activity class.